The collage text-sticker code reaches a sticker's text style through several different accessor names: getTextEffect, getLabelInfo, and getTextStyle where a font is meant. This activity should read the style through the one accessor the sticker info now exposes. That keeps it building and consistent with the other compose screens.

In this activity, two places read the TextEffect off a TextStickerInfo through getTextEffect. The first is adding a new text sticker, which hands it to textView.setLabelInfo. The second is editing the selected sticker's text, where the code sets effect.text and passes the result to tieZhiView.setSelectedTextEffect. Across the compose activities the same concept goes by getTextEffect, getLabelInfo, and in one spot getTextStyle is used for the font. The sticker info class is being settled on getStyle for the TextEffect and getFontInfo for the font. So this file has to move to getStyle, or it stops compiling alongside the sibling activities.

The behaviour should stay identical. getStyle probably returns the same mutable TextEffect instance as before, and the edit path depends on that, since it mutates text in place before setting it back. That is worth confirming in the sticker info class. I am not adding a deprecated alias, because keeping several names is exactly what caused the drift. A test should check that adding a sticker shows its style in the text panel and that editing updates the selected sticker's text.